When a user tries to buy a package with eSewa, cancels on the eSewa screen, and then tries again and pays, the second payment's result is not handled cleanly. The handler from the earlier, cancelled try still seems to be listening, so the paid result is probably processed more than once. A retry after a cancel should behave exactly like a first attempt. The cancel should show "The payment was cancelled.", and the later successful payment should lead once to the purchase success screen naming the bought package. A test should cover this cancel-then-pay flow.

In `PaymentUtil`, the eSewa branch connects a result handler to `signal` when a callback URL is present. It does this before launching the eSewa screen, so the handler is in place when that screen returns. Nothing removes the handler once a try ends. If the user cancels and taps continue again, the same flow connects a second handler to the same signal. The next eSewa result then reaches both handlers. The old one belongs to a try that has already finished. Probably it runs the success or cancel callback again, which can navigate or call the server twice.

The simplest fix is to clear `signal?.slots` just before connecting. Each launch then has exactly one live handler. I also considered two other approaches. One is having the handler disconnect itself after it fires. That does not cover results without an Intent: the code drops those before either callback runs, so a handler could stay attached. The other is a guard flag per try, which adds state the code does not otherwise need. Clearing right before connecting keeps the existing rule that the handler is in place before the launch. It also makes the "handled once" property hold no matter how the last try ended. Because of the `?.`, a null signal stays a no-op. One thing I still need to check is whether anything else connects slots to this same signal. Clearing would drop those too, so I want to confirm the eSewa handler is its only user here.

The test belongs in `SubjectFragmentTest`, right after the existing purchase scenario. It taps `eSewaViewPackageBuy`, waits out the button's 300 ms single-tap window, and taps `btnContinuePayment`. A small helper then plays the eSewa side. It waits for the dashboard's started-activity-for-result whose component is `ESewaPaymentActivity`, skipping earlier permission requests. It builds that activity with Robolectric using the same intent, and feeds its result code and intent back through `receiveResult`, the way the system would.

The first pass leaves the activity unpaid and asserts that "The payment was cancelled." appears. Then `ESewaPaymentActivity.paid("esewa-ref")` marks the next pass as paid, and the flow repeats. The test asserts that navigation lands on `buyPackageSuccessFragment` and that "You have bought Grade 7 bundle, one year." is on screen. Without the clearing, the stale handler from the cancelled try would also fire, and this test should catch that.